The boolean parameter of checkProcessAd is named isDestroy, but all it decides is whether the ad counter advances before the interstitial gates are checked. The name misleads callers and readers about what passing true does. It should describe that effect, and behaviour must stay the same.

Right now checkProcessAd(boolean isDestroy) calls AdHelper.updateAdCounter(getActivity()) only when the flag is true. After that it reads the gates, such as canAdRewardVideoImpressionsInterval, so they see the updated count. The name ties the flag to an activity lifecycle event, but the method never checks any destroy state. The flag's only job is the counter step. A caller that wants to advance the counter from some other path would find the name confusing, and a reader could assume it skips the preload on destroy. I'm renaming it to advanceCounter and updating the Javadoc to match. I'm not splitting the method into two entry points, because the one boolean is already enough and splitting would touch every caller's logic.

A parameter rename in Java doesn't break callers that pass positional arguments, so this file compiles as is. Other files still need a look, though: overrides in subclasses and any comments or docs that mention isDestroy. A test should check that the counter advances only when true is passed, and that the gate evaluation is unchanged either way.